In MiniGridLayout, calling setColumnCount after children have been added leaves them in their old cells and does not trigger a relayout. Column widths are also computed from the full measured width, ignoring padding. Changing the column count should regrid existing children, and cells should fit inside the padded area.

Right now setColumnCount only clamps and stores columnCount, with a minimum of 1. Each child's cell comes from assignCell when it is added, so children added earlier keep positions computed for the old count. Nothing requests a layout either. I'll loop over the current children and call assignCell on each child's MiniGridLayoutParams with its index, then call requestLayout. Reassigning every cell is simpler than trying to patch only the affected ones, and it is cheap for small grids. Probably every child's params are already MiniGridLayoutParams by the time it is added, but that cast still needs checking.

In onMeasure, under an EXACTLY width spec, cW is widthSpecSize / columnCount, which counts the left and right padding as column space. I'll subtract both paddings before dividing. A test should add five match-parent cells to a padded grid and then set three columns. It should assert that the fifth cell is 100 wide, sits at left padding plus 100, and shares a row with the fourth.